The daily alarm code that builds calendar notifications is hard to read because its local names mislead. In the tomorrow builder, a variable called `subTitle` becomes the notification's title and one called `title` becomes its subtitle. The today builder collects its results in a list named for tomorrow. Other names are opaque: `index`, `len`, `today_c`, `i_year`, and in the reminder path `num`, `itt`, `arrayList` and a callback flag `b`. I want these names to say what the values are, so the title/subtitle swap and the spacing logic can be followed safely. Behaviour must not change.

The tomorrow builder, `initTmr`, takes `i_year`, `i_month` and `i_day`, copies them into the `tomorrow*` variables, and loops over tomorrow's `eventDate` entries. For each one it builds a `PushNotification`. The id comes from `generateIdInt` with kind 1 and is stored in a local called `index`. The event's Khmer name goes into `title`. The "tomorrow" label, which depends on whether dots are shown, goes into `subTitle`. Then the notification is built with `title = subTitle` and `subTitle = title`. That reads like a bug, but the comment above it says the label is meant to become the title and the event name the subtitle. The code is correct; the names are wrong.

The today builder has the opposite problem. It builds festival notifications with kind 3 and a seil-day notification with kind 4, yet gathers them in `tmrNotis`, a name copied from the tomorrow builder. Anyone comparing the two functions could think today's list feeds into tomorrow's. In `init`, `today_c` is just the current calendar instance. In the dispatch loop, `len` is the gap in milliseconds added to `delay` between posts on the main looper.

I am fixing this by renaming only. I am not changing the argument order in the `PushNotification` call, because that would risk flipping what the user sees. In `initTmr` the names become `notificationId`, `label` and `eventName`, so the call reads `title = label` and `subTitle = eventName` and matches the comment. The today list becomes `todayNotis`, the calendar becomes `now`, the gap becomes `spacingMs`, and the parameters drop their `i_` prefix. The expression `(2 * 1000).toLong().toInt()` looks odd, but I leave it as it is so the value and type stay exactly the same. Cleaning it up can be a separate change.

The reminder receiver and the permission callback have the same kind of noise, so I am renaming there too. `num` is the random notification id, so it becomes `notificationId`, and the comment about collisions still applies. `itt` becomes `reminderIntent` and `arrayList` becomes `activityIntents`. The flags and the `startActivities` call stay untouched. In `CalendarNotificationService`, the `onComplete` parameter `b` becomes `granted`. Renaming the parameter of an overridden method is legal in Kotlin, though the compiler may warn that it differs from the interface's name. That warning is worth checking against what `OnCompleteListener` declares.

One edge case needs a look. Kotlin callers can pass arguments by name, so renaming `initTmr`'s parameters would break any caller that writes `i_year =`. The function is private, so only the call inside `init` matters, and I need to confirm it passes its arguments by position. The `var calendarDates` shadowing and the `var label` followed by assignment are also untidy, but I am leaving them alone to keep this change purely about names.

No behaviour should change, so a test should lock in the current output rather than anything new. For a fixed date and a tomorrow holiday, the notification's title should be the tomorrow label and its subtitle the event's Khmer name, with the id from `generateIdInt` using kind 1. For today, festival entries should use kind 3 and a seil day kind 4, and all of them should land in the returned list. Posting delays should be 0, 2000 and 4000 ms for three notifications, as the comment says.